Reading variable-length encoded integers gives wrong values once the encoded number is wider than 32 bits. The high bits are lost or wrap to a negative value before the result is returned as a Long. Values of any width up to 64 bits should decode correctly.

Today the decoder masks off the length-prefix bits of the first byte and keeps the result in an Int. It then reads extraBytes more bytes into holder.bytes and shifts each one in with `shl 8` and `or`. It widens to Long only at the return. So once the accumulated value needs more than 32 bits, the Int shifts drop the top bits, or push a bit into the sign position, and the final toLong cannot recover them. The encoding allows enough extra bytes for wider values, so the overflow is real for large inputs.

The fix is to make `value` a Long from the start and widen each `next` byte before OR-ing it in, then return the value directly. Masking `next` with 255 before widening still matters, so a byte with its top bit set does not sign-extend and fill the high bits. The count bookkeeping stays as it is. Tests should decode values just above 2^31 and 2^32, plus a maximal-length encoding, and check the exact Long result.